Unit tests for the attachment streaming-push interactor and related attachment, event and encryption classes cannot get at several of their constructor dependencies, because those are private. Tests need to inspect or verify these collaborators from inside the module, without making them part of any public API.

Today AttachmentStreamingPushInteractor keeps all its constructor dependencies as private vals. Code in the same module cannot see them, so a test cannot confirm which ApiProvider, EnvelopeParser, StreamingPushStateInteractor or AttachmentChunkEncryptor an instance holds. The same is true of sibling classes such as StreamingPushStateInteractor, the attachment downloaders and the event-to-DB mappers. The smallest fix that keeps encapsulation is to make the collaborators a test touches internal. That exposes them within the module and nowhere else. Making them public would widen the API for no reason. Adding test-only getters would just repeat what internal already gives.

I am changing only the dependencies that tests need: apiProvider, envelopeParser, streamingPushStateInteractor and attachmentChunkEncryptor. userStateProvider, userTokenProvider and attachmentChunkSeparator stay private. Behaviour does not change. Tests in the same module should be able to reach these properties and check that they hold the instances passed to the constructor.